The deeplink proxy fragment does not build against the rest of the app. It refers to a view model, a view-state type, a chromecast interface and a navigation-argument class that are not the ones the project actually provides. It also pops back with two unclear calls on the nav controller, and it does not mark its binding function as an override. As a result, deeplinks cannot be routed through this screen. It should compile against the real deeplink view model, cast controls and generated navigation arguments. It should read the deeplink key that the home graph hands it, render every state, and pop back to the graph's start destination on a paywall redirect.

Right now the fragment injects a `DeeplinkProxyViewModel` and switches over its nested `ViewState`. It injects a `ChromecastInteractor` and uses an `isIdleOrConnecting` helper, both imported from `de.renmezo.pluggable.chromecast.interfaces`. It builds `viewModelLazy` with `navArgs<NavViewModel>()`. That is not a navigation-arguments class, so the lazy cannot deliver the deeplink key. The view model it uses really lives in the same package as `DeeplinkViewModel` and exposes `DeeplinkState`, with cases named `MediaPlayerDirection` and `DetailScreenDirection`. Its state is read through `getUiState()` rather than a `uiState` property. The cast side is `cast.ui.CastControls`, and the idle-or-connecting check belongs next to the existing `isCasting()` extension.

I would rather not rename every usage in the fragment body. So I alias the imports: `DeeplinkViewModel` as `DeeplinkProxyViewModel`, `DeeplinkState` as `ViewState`, and `CastControls` as `ChromecastInteractor`. The injection lines and most of the `when` then stay as they are. I only switch the two direction cases to their real names. For the cast check, I add `isIdleOrConnecting()` to the chromecast extensions file. It is true when `connectionState` is `SessionState.Idle` or `SessionState.Connecting`, mirroring `isCasting()`. Then I import it from `chromecast`. A local helper inside the fragment would also work, but it would duplicate session logic that other screens probably need too.

For the arguments, `navArgs` needs a `NavArgs` type with a static `fromBundle`. I add `DeeplinkProxyFragmentArgs` in the fragment's package. It holds a `DeeplinkKey` read from the "key" entry, which is what `HomeDirections.actionDeeplinkProxyFragment` puts there. It throws `IllegalArgumentException` when the entry is missing or null, matching how Safe Args behaves, so a broken route fails loudly instead of rendering nothing. The bind function already implements the `BindingHost` member, so it needs `override`.

For the paywall redirect, the comment and code refer to `navController.G().J()`, and what those calls return is unclear. The stated intent is to pop back to a fixed root while keeping it on the stack. `navController.graph.startDestinationId` says exactly that, with `inclusive` false. I update the comment to match. One edge case is a nested graph, where the start destination is the nested graph's own start. That is still the right target for this screen. Observation stays on `viewLifecycleOwner`, so rendering never touches a destroyed binding.

The test should pin down the route itself. It inflates `home_graph` under Robolectric and resolves the action behind `actionDeeplinkProxyFragment`. It asserts that the destination class is `DeeplinkProxyFragment`. It also asserts that the arguments, with defaults added in, parse back through `fromBundle` to the same `DetailPageDeeplink` key. That catches both a wrong destination and a key mismatch. Whether `DeeplinkKey` parcels cleanly through the bundle still needs a look.